Two problems with spawn rule files. First, when reading a single deviant throws, for example while its specials are being read, the whole file fails and the other rules are lost. It should be reported as a problem under that deviant's name, and the rest should still load. Second, in the path that builds a rule straight from the defaults and "when", the owner's own "conditions" are silently dropped. They should apply.

In the deviant loop, the call to readPlaces and the specials call nested in its arguments sit outside any handler. readPlaces only catches errors around its own parse call. So an exception from specials, or from readPlaces before it reaches parse, escapes the loop and takes down the whole file. I will wrap that call so the problem is reported as "deviants.<name>: <message>", the same form readPlaces already uses. The other deviants still load. The sibling SpawnRule file has the same loop, so it gets the same guard.

Inside readPlaces, the branch that parses the merged rule passes null as the middle argument to merged. That discards the owner's "conditions". I will pass a small object holding only the owner's "conditions", and only when the owner has them. If I passed the whole owner, its other keys might override the defaults, so I keep it to that one key. I believe merged accepts null, since it gets null today, so owners without conditions should behave as before. Tests should pin down two things. A deviant with broken specials should be reported while its siblings still load. A deviant's conditions should appear on the rule it produces.